The one-step mobile bind wiring still takes its API client from the old network-layer factory. Everything else is moving to the Retrofit service provider in the core retrofit package. This binding should use that provider, so the bind flow builds its API the same way as the rest of the app.

Today OneStepBindModule.provideOneStepApi takes a RetrofitFactory from the core network package. It calls get with the security base URL and then create for OneStepBindApi, so every bind call goes to that base URL. The dependency I want instead is ServiceProvider in the core retrofit package. It exposes the same get(baseUrl).create(class) shape, so I can swap the parameter type and the import and leave the body, the URL and the comment alone. I would rather not add an adapter or keep both types around, because that would leave two ways to build the client.

The Dagger factory for this method has to move in step. Its Provider field, its constructor, create and the static provideOneStepApi all name the client type and need to become ServiceProvider, and the doc comments on it and on the view-model factory should say the same. Something in the graph must bind ServiceProvider, and other modules that still ask for RetrofitFactory need a look. A test should check that the built OneStepBindApi posts to the security base URL, and that the checkNotNull path still fails on null.